When an outbound HTTP request goes out through this link, any Content-Length header the caller set is always dropped. This happens even when the link writes no length of its own and does not use chunked encoding. The request then reaches the server with no length information at all. A caller-supplied Content-Length should be kept in that case so the server can frame the body properly.

While building the request line and headers, the loop over request.getHeaderList() skips every Content-Length header without condition. It also skips Proxy-Authorization when sslContext is set. The skip is there because the link probably writes its own length header, or uses chunked encoding, from the contentLength and chunked values. That works when the link knows the length or is chunking. When contentLength is negative and chunked is false, nothing replaces the dropped header, so a length the caller supplied is lost.

I'll make the skip conditional: drop Content-Length only when contentLength >= 0 or chunked is true, and otherwise pass the caller's value through. I'm not synthesizing a header, because the link has no length of its own to offer in that case. The Proxy-Authorization rule stays as it is. The header name check is already case-insensitive, so mixed-case names are handled. Tests should cover three cases: a caller header is forwarded when the length is unknown and the request isn't chunked, it is suppressed when the link sets a length, and it is suppressed when the request is chunked.